The scan result screens open through static entry points with inconsistent names. CountResultActivity, HomeworkMathResultActivity and ObjectsRecognizeResultActivity use `launch`, while the text recognition screen uses `startWithLines`. Callers have to remember a different verb for each screen. The result screens should share one convention: the main entry point is `start(...)` with the same arguments as today. The count screen's code should also match the current names of its counting image view and its guide dialog. Nothing the user sees should change: not the sharing, saving, reset or guide behaviour.

CountResultActivity's companion exposes `launch(resultBean, list, params)`. It calls `cacheResults(list)` and then starts the activity with `FLAG_ACTIVITY_NEW_TASK` from the application context. The same pattern is repeated across the other result screens under different names. I want one name, `start`, for the primary entry point on every result screen. In the text screen, the secondary edited-text variant becomes `launchWithEditedText`, so `start` there stays unambiguous. For this file, that means renaming the `@JvmStatic` companion function and leaving its body alone. The point list still goes through `cacheResults` before the intent fires, because `getCachedResults()` in `onCreate` reads it from preferences rather than from the intent.

The rest of the file refers to the counting view through the data binding as `dataBinding.countResult`. The binding now probably exposes that view as `countImage`, likely because the layout id was renamed to say what the view is: a CountImageView, not a result. Every use has to follow. These are the `isDataChanged()` check in the share path, `getAllPoints()` in `saveJsonResult`, `resetData()` on the title bar's right button, `setImageBitmap` after the IO decode, the `post` that shows the guide, `setOnPointsChangedListener`, and `setDataList(getCachedResults())`. The guide dialog's entry is called as `CountGuideDialog.show(this)` instead of `showGuide`, which fits the same naming cleanup. I should confirm that dialog and the layout agree with these names before building.

I could keep `launch` and add `start` as an alias. That would leave two names for one thing, which is the problem I'm fixing, so I'll rename outright and update callers. Because the function is `@JvmStatic`, Java call sites see `CountResultActivity.start(...)` too. Any Java or Kotlin caller still using `launch` will fail to compile, so I need to search the project for every call to the old names. That covers the count, homework math and objects screens, plus `startWithLines` and `startWithEditedText` on the text screen.

Behaviour must not move. Sharing still goes straight to `ShareHelper.showScanResultShare` only when `resFilePath` is non-empty and the points are unchanged; otherwise it saves a screenshot first. The guide is still posted so it appears after layout. The unit label still falls back to "根". The bitmap is still decoded on `Dispatchers.IO` and set on `Dispatchers.Main`. A null cached list is passed to `setDataList` exactly as before.

For tests, a compile-level check is the main guard: no remaining references to the old entry names or binding field. Beyond that, a test should pin down three things. Calling `start` caches the list before starting the activity, so the screen shows those points and not a previous run's. Reset clears edits. Sharing after an edit goes through the screenshot-and-save path rather than reusing the stored file.